After a photo upload finishes, the upload callback registers the photo record through a step that only works on a thread with a message loop. To supply one, the callback sets up and runs its own loop on the callback thread. That loop never ends, so the callback thread stays blocked. A later upload on the same thread can fail outright, because that thread already has a loop. All six photo slots on this screen do this. Each upload should register its record, and the callback should return normally, so repeated uploads keep working.

Today the success callback for an OSS upload does its work per slot, with `imgmark1` running from 1 to 6. It stores `objectAcsUrl` in the shared-preferences editor, at least for slots 2 to 6, and calls `setPicBitmap` to load the local preview. Then it calls `Looper.prepare()`, `initupdata(imgmark1, objectAcsUrl)` and `Looper.loop()`. The existing comment says what goes wrong. `prepare` throws if the thread already has a Looper. `loop` then parks the thread in its message queue, and nothing after it runs until something quits the loop. Nothing here ever quits it.

So the first upload leaves the SDK's callback thread stuck in a loop that never ends. If the SDK reuses that thread for a later callback, it probably won't get there at all, since the thread is blocked. If the callback arrives on a thread that already has a Looper, `prepare` throws before `initupdata` runs, and the record is never added. The loop was probably added only because `initupdata` does something that needs a Looper, such as a Toast, a Handler or a view update. The real need is to run `initupdata` on a thread that has a live loop, and the main thread is the natural one.

I'm going to post the `initupdata` call to the main thread with `runOnUiThread`, in each of the six branches. The callback then returns right away, and `initupdata` runs on the UI thread's existing loop. I considered keeping the private loop and calling `Looper.myLooper().quit()` when `initupdata` is done. That still needs a fresh thread every time and fails the same way if the thread already has a loop. A `Handler` on `Looper.getMainLooper()` would work as well, but this class is an Activity, so `runOnUiThread` is shorter and adds no field. I'm leaving `setPicBitmap` where it is, since the comment says it fetches the preview on a background thread.

Some edge cases need a look. If the callback already runs on the main thread, `runOnUiThread` runs the code at once, which is fine. The anonymous `Runnable` captures `imgmark1` and `objectAcsUrl`. Both are already used inside the callback, so they are probably final or effectively final, but I need to confirm that still compiles at the project's Java level. If the activity has finished before the runnable runs, `initupdata` would still execute. I should check whether it touches views or dialogs that would fail then. The old code had the same exposure, so this doesn't make it worse.

With all six `Looper` uses gone, the `android.os.Looper` import should go too, once I confirm nothing else in the class uses it. The comment in the first branch also needs updating, since it describes the prepare/loop behaviour I'm removing. No other files need to change.

To test, upload a photo to each of the six slots in turn. Each should show its preview, save its URL and reach `initupdata` exactly once, on the main thread. Two uploads in a row to the same slot should both register, and nothing should throw from `Looper.prepare`. The callback should also return promptly instead of hanging, which I can confirm from the thread state while the app is running.